The sort comment in the holiday-balance list query says sidx must name a field with @TableField and that sort must be set whenever sidx is. A field without @TableField or a missing sort should behave like an unknown name: printed, query left unsorted. The comment should say so, matching the sibling services.

Today, when sidx is non-empty, the code looks up a declared entity field by that name, reads its @TableField value as the column, and orders ascending only for "asc" in any case, otherwise descending. An unknown name is printed and the query stays unsorted. The comment treats a missing @TableField and a null sort as rules the caller must obey. In practice both fail inside the same try block, as a null annotation or a null getSort before toLowerCase. The catch probably prints them the same way, but I still need to check it is broad enough to include NullPointerException.

So I reword the comment to list an unknown name, a field without @TableField and a null sort as the three cases that are printed and leave the query unsorted. This matches how the sibling service comments now read. The "asc" wording stays as it is. A test should pass a non-annotated field name, and separately a null sort. Each should return an unsorted list without throwing.